The test host detaches the previous tab's screen whenever it shows another tab. Now that history and favourites tabs exist, that no longer matches what the real tab host does. Tests switching between tabs need the earlier screen kept alive, and each fresh process must start without receivers left over from earlier runs.

Right now, when the host code launches a tab's activity, it calls removeAllViews on the tabcontent FrameLayout before adding the new decor view. The real TabHost does not do this. It hides the screen of the tab being left, and that screen stays attached and alive. With history and favourites added as tabs, tests now switch between them. One example is starring a word in history and then checking the favourites list. Those tests rely on every screen staying in the hierarchy and still receiving updates. So rather than removing the children, I set each existing child of the content frame to View.GONE and then add the new one.

Keeping screens alive has a side effect. Their receivers on the LocalBroadcastManager singleton would outlive a test and pile up across runs. freshProcess already resets the WordManager and WordContainerManager singletons by reflection. I add the same kind of reset there, nulling LocalBroadcastManager's mInstance field so each run starts with no registered receivers. A test should pin down that a tap on the current tab delivers exactly one retabclick, not copies from stale screens.